In CoolingActivity's animation-end handler, saving the last boost time takes several throwaway locals with cryptic names (dff, d, date). Tidy it so the timestamp is formatted and stored in one readable step. The stored value and the behaviour must stay exactly the same.

In onAnimationEnd the code builds a SimpleDateFormat with the pattern "yyyyMMddHHmm" and puts it in dff. It puts the current Date in d, formats that into the string date, and passes the string to SharedPreferenceUtil.getInstance().setLastBoostTime. Nothing else uses d or date, so they only add noise. I plan to rename the formatter to dateFormat and pass dateFormat.format(new Date()) straight to setLastBoostTime.

I keep the same pattern and still use the default locale and time zone. The nearby comment says MainActivity parses the 12-digit string back, so it has to see exactly what it saw before. I'm also leaving out wider changes the code might suggest, like a shared constant for the pattern or a move away from SimpleDateFormat. Those would touch the parsing side as well, which is outside this task. The network check and the delayed-finish logic that follow stay as they are. A test should confirm that the stored string is still 12 digits in yyyyMMddHHmm form for the current minute.